The background download task for songs wraps every result it returns in an explicit Boolean.valueOf call, even where the method could simply return true or false and let Java box the value. The same pattern of hand-written Integer.valueOf boxing shows up in several other classes, both in returned status codes and in default values passed to preference lookups. This makes the code noisier than it needs to be and harder to read. The download task should return plain boolean literals, and behaviour must stay exactly the same: which paths report success or failure must not change.

Right now every exit from the download loop in MusicDownloadTask returns Boolean.valueOf(true) or Boolean.valueOf(false). There are several such exits. One set is the early returns when a cached file is already present: those set owner.displayName, call MusicSource.clearNetSong and notifyListener, then return true. Another is the HTTP-error branch, which shuts down the connection manager and returns false. The storage-full catch speaks a message, calls MusicSource.markStorageFull, and returns false. After that come the normal completion path and the outer Throwable catch. The explicit valueOf calls do nothing that autoboxing would not do on its own. Returning the literals true and false gives the same Boolean object, because autoboxing itself goes through Boolean.valueOf, so the cached TRUE and FALSE instances are still used. Any caller that compares by identity or unboxes the result sees no difference.

I'm only touching the return expressions. The control flow stays as it is: the do/while(true) loop, the finally block, and the order of side effects before each return. That keeps this a purely cosmetic cleanup. I considered declaring a typed Boolean result more formally, but that would widen the change into the AsyncTask signature and its callers. It is probably not worth it here.

The same cleanup belongs in the sibling classes so the codebase reads consistently. PostRequestTask returns raw ints for the HTTP code and for 1002 and 1001. SystemPlayer and MusicPlayService pass 0 or 1 as plain int defaults to Preferences.getInt. For those getInt calls I should still check that the overload taking an int default is the one selected, so the lookup behaves as before. No new test is needed for behaviour. Any existing test should still see true on a cache hit and false on an HTTP error or storage failure.